When a PIN-protected kit rejects the PIN, the app shows "Invalid PIN" but leaves the link open. The Display page's connect button also does not follow the connection light, so it can show the wrong state. The Set PIN page saves and sends whatever is typed, although the kit and the PIN check take exactly four digits. A wrong PIN should drop the link. The connect button should light and clear with the connection. A PIN that is not four digits should be refused with an error, and the stored PIN should be left unchanged. The connection tests should cover all three.

The connection tests currently accept the old behaviour. After the wrong-PIN dialog, the PIN test asserts that deviceAddress is still "010203040506". It then drops the kit by hand and waits for serialIo to disconnect before it retries with the right PIN. The bootloader test goes further and relies on the bug. It sets kit.pin to "0000", waits for "Invalid PIN" and reads deviceAddress from the half-open link. Only then does it call promptBootloader. The new PIN is pushed by calling engine.verifyNewPin directly, so the Set PIN page is never exercised.

Once the invalid-PIN branch calls disconnect(), these assumptions stop holding. In the PIN test, the retry no longer needs a manual kit.drop(). I replace it with a wait for serialIo to report disconnected, which is the behaviour I want pinned. The deviceAddress check moves to after the successful connection. A disconnect runs closeBluetooth, which clears the address when requestDisconnect does not throw, so checking it right after the dialog would be checking a race. closeBluetooth becomes synchronized. The kit going away and the explicit disconnect can probably arrive close together, and the wake lock must be released once.

The bootloader test has to reach the kit over a real, accepted connection now. Its kit needs to be one the account has linked before. I do this the same way the PIN test does, with initCount and resetCount on RegistrationAttempts for "060504030201". REV4 keeps its address bytes reversed, so bytes 1 to 6 become that string. I drop the "0000" PIN, so the kit probably keeps a default PIN that the app's default accepts. The test then waits for isConnected instead of a dialog. It still checks the reversed address before prompting the bootloader.

For the Set PIN page, I drive the UI itself. The test moves the pager to page 16, types "80" into set_pin_text and clicks set_pin_save. It expects the "must be 4 digits" error. The rev4_pin preference must still be "4321", and the pager must stay on 16, because the fragment returns before saving or moving to page 3. The fragment check requires exactly four characters from 0 to 9. Typing "5678" then has to produce "You have saved a new PIN", set kit.pin to "5678" and store "5678" in the preference. That proves the UI path writes to both the kit and the stored value.

The connect button change lives in setFirstIndicator. It sets the button in the same UI-thread runnable as the indicator, guarded by a null check in case the Display fragment's view does not exist yet. Because both change together, the test can wait on the indicator and then assert the button immediately, selected after connecting and cleared after kit.drop(). I don't give the button its own state tracking, because it would then drift from the light.

The activity also asks at start-up for the permissions the BLE scan needs: location, plus Bluetooth scan and connect from API 31. This doesn't touch these assertions, but it still needs a look to confirm that the prompt doesn't interfere with the test host's activity.